The VPN "add" screens still use leftover names that make the code hard to follow. The soft-keyboard helper is called with a "2" suffix, as if it were a throwaway second version. The two fragments that the add-VPN activity shows, one for choosing users and one for searching or picking them, have names that do not describe their roles. The view-state class has an inconsistent name too. Please bring these names in line with their purpose across the VPN add flow, with no change to how the screens behave.

Right now AddVpnActivity holds a VpnAddViewModel whose state class is passed to MvRxViewModelProvider as VpnAddState. It creates two notNull-delegated fragments in onCreate, a ChooseUserVpnFragment and a SearchUserVpnFragment. On touch of etSearch, throttled with throttleFirst to 2000 milliseconds, it either calls showSoftInput2 when already in search mode or runs animateSearchState. showSelectUser also calls showSoftInput2 before swapping fragments. SelectVpnUserMainFragment has the same pattern: a touch handler on etSearch and a guarded fragment swap, both calling showSoftInput2.

Nothing is functionally broken. The need is naming. The "2" suffix on the keyboard helper suggests an older variant still exists or once did. Nobody reading the call can tell what makes it different. The fragment names "choose" and "search" under packages add.choose and add.search do not match how the activity uses them. So I am renaming them to VpnChooserFragment in add.chooser and VpnPickerFragment in add.members. The state class becomes AddVpnViewState to match the activity's name.

I prefer a straight rename over keeping an alias such as a deprecated showSoftInput2 forwarding to the new name. An alias would leave two names for one thing, and that ambiguity is what I want to remove. Every call site must move in the same change for the build to pass, and that is what I want. I am probably taking the plain name showSoftInput, which assumes there is no other function of that name in the result package. I still need to check that, because a collision would silently change which overload resolves. Before dropping the suffix I also need to confirm that no non-suffixed showSoftInput exists with different behaviour.

Beyond this file and SelectVpnUserMainFragment, the rename has to reach several places. It covers the declaration of the helper in the basebusiness result package and the state class declaration with everything that references it, including VpnAddViewModel's constructor and any factory. It also covers moving the two fragment classes into their new packages. Layout XML, navigation graphs or ProGuard rules that name the old fragment classes by string would not fail at compile time, so I need to search for those as well. Fragment tags or saved-state restoration keyed by class name could also behave differently after the move. The member names selectUserFragment and searchSelectUserFragment stay as they are, and so do the throttling and the show/hide logic.

For tests, behaviour should be unchanged. A UI test on the add-VPN screen should pin that down. The first tap on etSearch animates into search mode. A later tap while searching brings up the keyboard. Opening selection swaps to the picker fragment and hides the chooser. A compile of every module that depends on the helper confirms that no stale call sites remain.